The relighter frees its mask image in two places with separately written, slightly different null and already-destroyed checks, unlike the source and output images, which each have one shared cleanup path. The mask cleanup should be consolidated the same way, with unchanged behaviour, so the two paths cannot drift apart.

Today the source and output images are each freed through `releaseSource` and `releaseOutput`, which check for null and for `isDestroyNativeData` before calling `destroyData`. The mask has no such helper. The full release path repeats the null and destroyed checks inline. The method that takes a new source, mask and `faceInfo` uses a longer condition that also skips the current mask when the caller passes the same object again. Both work, but the duplication invites inconsistency.

I'll add a private mask-release helper that mirrors the other two and call it from both places. In the setter, only the identity test stays outside: `this.maskImage != maskImage` decides whether to release, and the helper handles null and already-destroyed masks. That keeps the old behaviour in every case, including a null current mask and passing the same mask back in. Tests should check that a replaced mask is destroyed, that passing the same mask again leaves it alive, that full release destroys it, and that a null or already-destroyed mask does not throw.